Callback and handler classes still contain stray bare `getClass()` calls on objects that are used right afterwards. These calls do nothing useful and only confuse readers. Remove this noise across the handlers and keep their behaviour exactly as it is now.

In `CategoryResultHandler`, both `onCategoriesLoaded` and `onError` call `repository.getClass()` and throw the result away. The same pattern shows up on `manager` in `LoginSyncTask`, on `repository` in `PersistAction`, and on the decoder and activity targets in `CallbackAdapter`. The only thing such a call does is throw if the reference is null, which works as an implicit null check. In most cases the next lines use the same reference anyway (`repository.tag` in `Log.e`, `rowDecoder.decode`, `splashScreenActivity` passed into `SplashRunnable`). So a null would still fail early enough. I'm dropping the calls instead of swapping in explicit `Objects.requireNonNull` checks, because nothing here expects a null and the extra checks would only add noise.

There is one edge case. In `onCategoriesLoaded`, the success comparison runs before `repository` is used, so a null repository may now fail a little later. I should also look at `LoginSyncTask.onSuccess`, which never uses `manager` after the call. There, a null manager would now go unnoticed. I also need to search the rest of the project for the same pattern. Tests should confirm that callbacks still fire with the same status, data and log message.